When a delete finishes after the audio cache service has been destroyed, the result is lost: no "deleted" broadcast goes out. The download error broadcast also puts the error message under the FILE extra, so listeners cannot tell which URI failed. Both should be reported properly.

The delete path runs asynchronously. On success its onResult callback calls cache.setDownloaded and cache.setStatus, then broadcastDeleted. The cache field is null once the service is destroyed, so a delete that ends after onDestroy probably fails before broadcastDeleted runs, and the DELETED broadcast never goes out. A null check around the cache calls would hide the problem but would also skip the state update. Instead I'll call the service's own setDownloaded and setStatus, which the AudioCacheStore interface provides. They probably cope with a missing cache, but I still need to confirm that. I'll add a comment saying why these calls go through the service and not the cache field.

In the download error branch, errorIntent puts the error string under extra.FILE. I'll move the message to extra.ERROR_MESSAGE and put the uri under extra.FILE, which matches what the name suggests. Receivers that read extra.FILE as a message will need a look.

Tests should check that DELETED is broadcast and the file is gone when onDestroy runs mid-delete. They should also check that the error intent carries the uri in FILE and a message mentioning "text/html" in ERROR_MESSAGE.